On the Temas screen, tapping the send button does nothing when there is no email app on the device. The failure is silently swallowed, and the user can't tell whether the message went out. They should get a brief notice that no app was found to send the email.

The send button's onClick wraps the call to email(...) with the name, subject and minute fields in a try/catch, and the catch block is empty. Whatever goes wrong while building or starting the mail intent simply disappears. The usual failure is that no activity handles the intent, and then the user taps and nothing visibly happens. The class already carries @SuppressLint("ShowToast"), so a Toast fits in with little ceremony. I'll show a short Toast from the catch block, with a Persian message saying no program was found to send the email, and import android.widget.Toast. I'll keep the broad catch instead of narrowing it to ActivityNotFoundException. Any failure there means the same thing to the user, and a narrower catch could let other failures through.

The Toast must use Temas.this, because inside the anonymous listener "this" is the listener, not a Context. I'll also call .show(); without it the lint warning the class suppresses would become a real bug. For the test, I'll turn on activity checking in Robolectric so that starting the intent fails. Then I'll assert that no intent was started and that a toast was shown.